Two leaks build up in our base activity over a session. Showing the mini loading indicator twice while one is already open leaves the earlier dialog on screen, and a later dismiss only closes the newest one, so a spinner can get stuck. Each time the intent picker bottom sheet opens, another state listener is attached to the sheet layout, so they pile up and all run on every state change. Repeated calls should keep a single open loading dialog that dismiss always closes, and a single sheet listener no matter how often the sheet opens.

Right now showMiniLoading builds a new MiniProgressDialog on every call and overwrites miniLoadingDialog. If a dialog is already showing, the reference to it is lost, and dismissMiniLoading can only reach the latest one, so the older dialog stays up with nothing left to close it. The bottom sheet path has the same problem. Every opening adds a new anonymous OnSheetStateChangeListener to bottomSheetLayout!!.r. Each of these only sets the view with id bottomsheet to GONE when the state is HIDDEN, so they all do the same thing. Still, the list grows with each opening, and each entry holds a reference back to the activity.

For the dialog, I return early when miniLoadingDialog is non-null and isShowing. I could dismiss the old dialog and make a new one, but that adds flicker and buys nothing, since one spinner is enough. A dialog that has been dismissed or was never created still gets replaced, so the normal path does not change. For the listener, I store one instance in a field, sheetStateListener, and add it only if r does not already contain it. This works because the anonymous object does not override equals, so contains falls back to identity on a single object. The stored listener keeps the same HIDDEN check and GONE behaviour. The comments above both spots need rewording so they describe the new behaviour.

Tests should check a few things. Calling showMiniLoading twice and then dismissMiniLoading once should leave no dialog showing. Opening the sheet several times should leave exactly one listener in r. After a HIDDEN state the sheet view should still go GONE, so the next opening works.